The message classes, including Detail, no longer compile because passing their builder class to `ensureFieldAccessorsInitialized` fails the method's generic type check. Every message and its builder must compile again, with field accessor tables still initialized for the same message and builder classes.

In `Detail`, both `internalGetFieldAccessorTable` methods, on the message and on its nested builder, call `ensureFieldAccessorsInitialized(Detail.class, DetailBuilder.class)` on `OptionsProto2.detailFieldAccessorTable`. The compiler rejects the second argument. The likely cause is that `DetailBuilder`'s declared supertype does not satisfy the bounded `Class<? extends ...>` parameter the method expects. The same pattern breaks every generated-style message, so the fix has to go everywhere, not only here.

I could change each builder's superclass or its generic parameters to meet the bound. That changes the class hierarchy and risks other call sites. Casting the class literal to raw `Class` instead skips the compile-time bound and costs only an unchecked warning. At runtime the table still receives the same `Class` object, so the accessors are probably resolved by reflection exactly as before. A test should build a `Detail` through its builder and read and write fields through the descriptor-based reflective API.